Calling setRadius on the ring chart view has no visible effect on the rings themselves. Only the label moves, because the drawing rectangles are built once during initialisation. On density 1 and 2 screens, all three radii also end up equal to the inner radius. The rings should resize correctly to the requested values whenever the radii are set.

Right now setRadius only stores the three radius fields. The doc comment says as much: the rects are built only in init, so the new values only shift the label. On top of that, the density branches for dm.density >= 2 and >= 1 divide _radiusInner for all three fields. That is a copy-paste slip, and it makes the outer, fill and inner radii identical on those screens. I fix the branches so each field scales its own argument, by 1.4 or by 2 respectively.

The sizes need to take effect, so after the radii are scaled I reset rectOutter, rectFill and rectInner from them. I use the same offset scheme that init probably uses: radiusOutter minus the ring's radius for the left and top, and the radius itself for right and bottom. Then I call invalidate so the view redraws. I'd rather rebuild the rects here than in onDraw, to avoid per-frame work. I still need to confirm that init's construction matches this layout. I also need to check that the rects are allocated before setRadius can run, or the set calls would fail. A test should check that the rect bounds change after setRadius at each density, and that the three radii stay distinct.